The printer and service DAO classes still go through the old DatabaseHelper access type and use verb-heavy method names such as upsertPrinter, updatePrinters and deletePrinters. We want these stores on the newer database access contract, with the short, consistent CRUD names it expects, so every table class matches.

SelectedPrinterTable overrides upsertPrinter from PrinterTable. It gets a DatabaseHelper from ServiceFactory.createDocumentService(), opens it, and writes through writable(). The base PrinterTable and its siblings are moving to DatabaseOps and to generic names like upsert, update and delete. Once that happens, this subclass's @Override of upsertPrinter no longer matches any method in the parent and will not compile. So I rename it to upsert with the same parameters and swap the local variable's type to DatabaseOps.

I keep the body untouched: the null-context early return, and the open, writable and null-database checks. That keeps the behavior identical. I am not inlining or removing the override, because this subclass probably differs from the base in what it writes, which I should confirm. Callers of upsertPrinter on either class still need a look and an update.

A test should check two things. It should confirm that upsert on SelectedPrinterTable returns false for a null context. It should also confirm that the subclass version, not the base one, is used when upsert is called through a PrinterTable reference.